The drawing helpers that our dialog and scene screens inherit have names that hide what they do. One call that draws a best time reads "drawFontTextAtPos". One that draws a plain whole number reads "drawText". The plain rectangle quad is reached under at least two different names, and the button-relative texture draw has its words in an odd order. Anyone reading a draw method has to open the base class to learn what each call does. I want the helpers to have consistent names that say what they draw and where, with every screen updated to match and nothing drawn any differently.

In this scene's draw method, the header strip is three quads, left, middle and right, with the middle one stretched between them. Each is drawn with drawTextureRegion, which takes left, top, right, bottom, a texture id, a region and an RGBA tint. NinePatchFrame draws its nine frame pieces with drawTexture2D, and those calls take the same argument shape. The likely reason is that these two names grew up separately for what is one operation: a textured rectangle. Further down, drawFontTextAtPos is handed bestTimeMillis, while drawText and drawTextOnButton are handed integers such as gamesPlayed and the fixed 80. drawButtonTextureMirroredAt puts a texture at an offset from a button's centre, and JewelShopScene has drawTextureRegionMirrored for a texture centred on a point.

Each name on its own is not wrong. Together they do not tell the reader what is being drawn. "Text" is used for digit rendering while drawString handles real labels. "Region" and "2D" are two names for one thing. The word order in the button-mirrored helper also differs from the drawStringOnButtonMirrored calls right next to it. The fix is to give each helper one name that states its subject and target. drawTextureRect covers the quad. drawSeconds covers the time display. drawInteger and drawIntegerOnButton cover the counts. drawTextureOnButtonMirrored matches the string variant, and drawTextureCenteredFlipped covers the centred draw. In the same spirit, measureWidth becomes measureLabelWidth and addButton becomes addChild in PlayDialog's setup.

I could keep the old names as thin wrappers that forward to the new ones, or mark them deprecated. Either would leave two spellings for every operation, which is the confusion I am trying to remove. These helpers are internal to the dialog hierarchy, so renaming them in the base class and fixing every caller in one pass is practical, and the compiler flags any caller I miss. For that reason I also do not want an alias left behind for the drawTexture2D/drawTextureRegion pair. If they turn out to be two distinct methods, I need to confirm their bodies match before folding them into one.

Signatures and arguments stay exactly as they are. The argument order, the odd float literals such as 132.00002f and 120.00001f, the 0.4f alpha on the header strip, and the NumericAlign and boolean flags all go through unchanged. The one thing to watch is overloads. If the base class already has some other drawInteger or addChild with a compatible parameter list, a rename could quietly bind a call to the wrong method. I need to check the base class for that before renaming. drawString, drawButton and drawStringOnButtonMirrored keep their names.

Beyond this scene, the callers I know of are NinePatchFrame's frame and overlay passes, PlayDialog's item-button drawing and setup, and JewelShopScene's title icon and centre button. Probably more subclasses of AbstractDialogParts also call these helpers, so I will search the project for every old name instead of trusting this list.

Since nothing should look different, the main test is that everything compiles with none of the old names still referenced. After that, a rendering check should give identical output for each affected screen. For this scene that means two cases. With no games played, the title should be at 640/1160 and the best time at 640/1000. Otherwise, the subtitle and games-played count should be at those same spots. The two panels with their 80 and price icons, and the list button, should be unchanged as well.